Our generated marshallers still implement in-house interfaces: Marshaller, MarshallerWriter, and the app.value ResponseField and CustomTypeField. They should work with the Apollo Android runtime's ResponseFieldMarshaller, ResponseWriter and ResponseField types instead, so they plug straight into Apollo's response handling with no adaptation layer.

ContentMarshaller implements Marshaller. Its marshal method takes a MarshallerWriter. It writes CrowdsData.FIELDS[0], the allCrowdsPaginated object. When that value is present, it uses crowds.marshaller(). When it is absent, it writes a null object so the key still appears. Its types come from app.value, graphql.query and a response package. I want it to implement Apollo's ResponseFieldMarshaller with marshal(ResponseWriter), and to take ResponseField from com.apollographql.apollo.api. The local variable also becomes a ResponseFieldMarshaller. That only compiles if AllCrowdsPaginated.marshaller() returns Apollo's type, so I still need to check that class.

This can't be done one file at a time. The marshallers call each other's marshaller() methods, so every one of them has to move together. That includes the CustomTypeField users, which switch to the nested ResponseField.CustomTypeField. Once the parameter is already a ResponseWriter, the casts to ResponseWriter in files like WrapperMarshaller become redundant, though they are harmless. A test should marshal CrowdsData with allCrowdsPaginated both set and null. In the null case, the key should still be written with a null value.